Three bugs on the long-rent map screen. After the fragment's view is recreated, the map does not get set up again. Choosing a take-car branch by tapping its marker can leave the return branch without the right coordinates. Switching the rent type back to daily leaves the old take and return branch names showing. All three should behave correctly.

In view setup, the map is configured only when `amap` is null. When the view is rebuilt, `mMapView` is a new view whose `getMap()` probably gives a new instance, but the field still holds the old one, so `initMap` is skipped and the new map stays unconfigured. I'll compare `amap` against `mMapView.getMap()` and re-run `initMap` whenever they differ. I also reset `mapLoaded` to false, because that flag describes the old map and the new one has not loaded yet. A test should rebuild the view and check that markers and listeners work on the new map.

In the marker-click handler, `clickLat`/`clickLng` are assigned after `mCbSame.setChecked(true)`. Checking the box copies the take branch to the return branch, either itself or through the take-text watcher, and that copy probably reads those coordinates. As things stand, it reads stale ones. Assigning them before `setChecked` and `addMarkersToMap` fixes the order. Separately, when the rent type is switched to "1", `resetSelection` runs but the two branch text views keep their old names, so I clear `mTvTakeCar` and `mTvReturnCar`. Clearing the take text may fire its watcher, so that path still needs a look.